The material panel's saved state (height and scroll Y per material) travels through methods and fields named as if they held option selections, such as getSelectedOptions, updateOption, getMinSelection and getSelectionCount. This misleads anyone reading or extending the pager code. Rename them so each name says what the value really is.

Today QuestionPagerHost exposes getSelectedOptions(materialHash) and updateOption(materialHash, height, scrollY). Its implementation in BaseQuestionActivity keeps a SparseArray named pageSelections holding {height, scrollY} pairs keyed by material hash. When no entry exists it falls back to a shared defaultRange array of {0, 0}. MaterialWrapperCallback is worse. getMinSelection returns the fragment's arrayIndex, getMaxSelection returns getItemCount (used as the page height), and getSelectionCount returns the container's measured height. MaterialWrapper even carries a comment explaining that the "selection count" is really the container height. None of this involves selection, so I want the names to match the data: getPanelState and savePanelState on the host, and getArrayIndex, getPageHeight, getContainerHeight, getPanelState and savePanelState on the callback.

This is a pure rename, and the behaviour should not change. The shared default array still goes back to callers unchanged, each material's entry is still replaced on save, and the byUser check before onPageLeave stays as it is. The interface doc comment, the abstract getItemCount in QuestionPagerFragment, the callback's class doc and every call site in MaterialWrapper all need updating. Other implementers or callers of these methods probably exist and still need a look. The compiler catches missed renames, and existing tests around panel restore should keep passing as they are.